When I delete one of my own posts or comments from the "my posts" or "my comments" screens while the backend is unreachable, nothing tells me whether the delete worked. The app should show a "删除失败" toast in that case, so I know the item was not removed and can try again. This needs a regression test that pins it down.

The existing tests in MyPostsAndCommentsTest only cover the happy path. A delete through the shared `delete` helper removes the row from the server's `comments` table, and then the text disappears from the list. Nothing checks what the user sees when the request cannot reach the server. I want to pin that behaviour down: with the server stopped, deleting my post and then my comment should each surface the toast text "删除失败". Whether the fragments already show that toast on a network error still needs a look. The test will tell.

The setup mirrors the existing comment test. I create a post as ME, and a post by user 2 with a comment by ME. I open both MyPostListFragment and MyCommentListFragment while the server is up, so the lists load, and only then call `AppHost.stopServer()`. For the assertions I poll `ShadowToast.getTextOfLatestToast()` with `AppHost.waitFor`. I give it 15000 ms rather than 5000, because a failed connection can take longer to time out than a normal round trip. I call `ShadowToast.reset()` between the two deletes so the second check can't pass on the first toast. The server must come back even if an assertion fails, so a `finally` calls `AppHost.server()`. I am assuming that call restarts it, which is worth confirming. Otherwise later tests would run against a dead backend.